The main screen is full of bare numbers whose meaning you have to guess. The GPS prompt is opened as dialog "1". The unit preference is compared against 0, 1 and 2. Snackbar styles are picked with 0 to 4. The finish service also writes the "paramFinish" key as a literal string instead of sharing it with the activity. This makes the code hard to read and easy to break when one side changes. I want every one of these values to have a descriptive shared name, with behaviour and stored preferences left exactly as they are.

Today MainActivity passes raw integers almost everywhere it talks to a helper. When GPS is missing from LOCATION_PROVIDERS_ALLOWED, it calls showDialog(1). The comment only hints that this is Dialoger's GPS dialog. In onResume it reads "typeSystem" with a default of 2. A comment explains that 0 means metric, 1 imperial and 2 both. getTxtRelocation and getTxtPathLength then switch on those same bare numbers. Every SnackTools.showSnack call passes a style number. 1 is used for the start and end point hints, 0 for the "searching for satellites" error, and 2 for the exit hint and the training reset. 3 and 4 are used for the green and red training messages.

The meaning of each number lives only in comments and in whatever the receiving class does with it. If SnackTools, Dialoger or SettingsActivity reorders its codes, nothing in MainActivity notices. FinishService has a similar problem. It writes the "paramFinish" key as a literal, while MainActivity reads it through its PARAM_FINISH constant. A typo on either side would quietly stop the finish flow from working.

My plan is to give each family of codes a home next to the code that interprets it. The dialog id goes into a TypeDialog holder inside Dialoger as GPS_ON. The unit choices go into a TypeSystem class in the persistence package as METRIC, IMPERIAL and TWICE. The snack styles become SNACK_ERROR, SNACK_SUCCESS, SNACK_INFO, SNACK_GREEN and SNACK_RED on SnackTools. FinishService will reference MainActivity.PARAM_FINISH directly.

An enum would feel more idiomatic, but the code argues against it. The unit setting is stored as an int in SharedPreferences, so existing installs already hold 0, 1 or 2. showDialog also takes an int id. For both reasons the constants must be static final ints, with the values the literals have today. Their being compile-time constants also matters because the two formatting methods use them as switch case labels. An enum would also mean converting values on every read and write.

The main risk is a wrong value, so I will check each mapping against the current literals. GPS_ON must be 1, METRIC 0, IMPERIAL 1 and TWICE 2. For the snacks, ERROR must be 0, SUCCESS 1, INFO 2, GREEN 3 and RED 4. Other code that decides on these numbers still needs a look, so both sides use the same names. That includes Dialoger's onCreateDialog, probably switching on the id, and SnackTools' style selection. It also includes SettingsActivity, which writes "typeSystem" and checks the matching radio button. The comment in onResume that lists 0, 1 and 2 can stay as a description of the stored values. The GPS comment should name the dialog rather than "dialog 1".

In MainActivityTest, the GPS dialog test should open the dialog through Dialoger.TypeDialog.GPS_ON. It should still see that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS. The settings test should assert that tapping rbImperial stores TypeSystem.IMPERIAL, read with TypeSystem.TWICE as the default. The starting state, with rbTwice checked, should still hold. Because the values are unchanged, the existing checks on visible behaviour should pass as they are. That is exactly what confirms this is a pure renaming.